The category list on the home screen shows an extra blank button at the top, because item 0 of the professions array and of each subcategory array is empty. Every other button's tag is also off by one from the position of its title in the array. Users should only see real categories, and tapping one should open the matching category.

Right now, when the buttons are built, the loop runs from index 0 over titlesArray, which comes from R.array.profesiones or from buscarSubcategorias(category). Each button gets the tag i + 1. Item 0 of these arrays is blank, so the first button has no label. Every button also carries a tag one higher than its item's position. onClick casts that tag to selectedCategory, so each tap probably resolves to the next entry rather than the one shown. That likely affects the subcategory lookup and anything else keyed by array position, though those callers still need a look.

I'll start the loop at 1 and set the tag to i, so the tag equals the item's position. I prefer this to stripping the blank entries from the resources, because other code probably depends on those positions. The comments about 1-based tags need updating in both places. An array holding only the blank item now yields no buttons. A test should check that the first button's text is titlesArray[1] with tag 1, that there is no blank button, and that the button count is length − 1.